When the update server returns an empty version code, the "check for update" entry in the More screen does not handle it properly. It should report a failed check with the usual "网络不给力呀" toast, and tapping it again should run a fresh check instead of staying stuck.

Today the check-update flow in the More screen compares the server's version string against the installed one. It shows a dialog titled "有新版可以更新v2.4.0" when the server reports a newer version, and a "当前为最新版" toast when they match. The case where the server sends an empty code is probably treated like a valid version. The comparison then either misfires, or it leaves the check in an in-progress state so that the next tap does nothing. An empty code carries no information, so I want to treat it exactly like a network failure and reuse the existing "网络不给力呀" toast rather than invent new UI.

The fix belongs in the update-check code. It should reject a blank code before comparing, and it should clear whatever guard stops repeated checks on both the failure and success paths. I still need to look at where that guard lives. In HubTest, after dismissing the update dialog with its negative button, I set the code to an empty string, tap, and wait for the failure toast. Then I restore "2.3.1", tap again, and expect "当前为最新版". That pins down both the failure handling and that the next check still runs. The existing finally block already restores the code.